The sponsor payment list view model no longer compiles against the current generated schema models and the shared list views. The payment-history fields now use snake_case names, and the boost, coupon, purchase-history and text item views have renamed their data classes and constructor parameters. The paginated state also no longer hands over a plain list of payment-history fragments. The screen needs to build its empty, boost, coupon and qualify-extend rows against these current APIs and keep today's behaviour: same ids, option types, amounts, dates, currency and placeholder stat target, with the same fallbacks when product or coupon data is missing.

Right now SponsorPaymentListViewModel builds its rows from camelCase accessors on the payment-history fragment: modifiedTime, netBalance, payFor, meldeTra and iapProduct. It fills view data through TextItemView.TextData, SponsorBoostView.BoostData, CouponPaymentView.CouponData and PurchaseHistoryItemView.PurchaseData, passing parameters such as businessId, paidDate, netBalanceInBaht, couponValue, qualifyTypeId and stateCallback/statCall. Those shapes no longer match. The schema classes expose modified_time, net_balance, pay_for, qualify_extend and iap_product, and each view now takes a nested Data class whose parameters include statTarget, with the boost, coupon and purchase-history ones also taking modifyTime and amount. The neighbouring MeldeTraViewModel, MoreTimeForStarViewModel and CouponViewModel are moving to the same renamed types, so this file has to follow.

The fix is a mechanical remap with no change in meaning. I keep the local names CouponData and PurchaseData by aliasing CouponPaymentView.Data and PurchaseHistoryItemView.Data on import. That way PurchaseData.MeldeTraType stays readable and the call sites don't fill up with view-class prefixes. Boost rows pass billingId and coupon rows pass orderId, both fed from data.id as businessId was before. The date goes into modifyTime and the net balance into amount. Currency stays ThailandCurrencies.thaiCurrency, and the stat target stays "::NoStatTarget::". The empty row keeps its "EMPTY" id and its string resource.

The qualify-extend branch needs the most care. The payment detail now lives under pay_for.paymentPayForFragment.qualify_extend, and the product sits under iap_product.iapProductFragment. The qualifier id is reached through new nested fragments. For the one-time fragment it is iapProduct.meldeTra.iapProductMeldeTraOneTimeFragment.meldeTra, and for the subscription fragment it is subscriptionQualifier.iapProductMeldeTraSubscriptionFragment.meldeTra. I could keep listing OtherIapProductFragment and null in the when expressions. But the other view models now fall back to else, and the product's static type may no longer be a closed hierarchy, so an exhaustive list may not even compile. I use else instead. Type still resolves to SUBSCRIPTION only for IapProductFragment and ONE_TIME otherwise. The id still falls back to 0 for anything that is neither the subscription nor the one-time fragment. After this OtherIapProductFragment is probably an unused import, so I should check that.

The list type changes as well. paymentsFlow, PaymentListFlow and PaymentListCollector now emit List<SyteVanItemContent> instead of List<ComposerItem>. I still need to confirm that ListGroupModel (HiddenGroup) and ListItemModel fit that type, and that whatever consumes paymentsFlow accepts it. The paginated state's items are apparently no longer typed as PaymentHistoryFragment, so I filter with filterIsInstance<PaymentHistoryFragment>() before buildPaymentItems. One edge case comes with that: any item of another type is now dropped silently instead of failing. That is acceptable for a history list, but it can hide a wrong repository wiring.

The other fallbacks stay as they are. A missing coupon amount still becomes 0 through the elvis operator. A missing page name becomes an empty string. A missing product is treated as ONE_TIME with id 0.

Tests should pin down the mapping per PaymentFor. Boost and coupon rows should carry data.id in both id fields, modified_time in modifyTime and net_balance in amount. A coupon without a coupon fragment should give couponAmount 0. Qualify-extend rows should give SUBSCRIPTION with the subscription qualifier id, and ONE_TIME with the one-time fragment's id. Other or missing products should give ONE_TIME with id 0 and an empty page name. Tests should also check that non-PaymentHistoryFragment items in the state are left out of the group and that the empty row keeps its "EMPTY" id and its text.